Several comments in the photo editor test class are wordier than they need to be. These include the KDoc on the pencil-stroke and number-plate accessors and the explanatory comments in the upright-load test and the rotate-then-crop test. They repeat themselves or use awkward phrasing such as "the pencil strokes kept" and "saved with no turn left in its Exif". The comments should be tightened so each says the same thing in fewer, clearer words. Test behaviour must not change at all. This keeps the test file easy to scan.

The test class has helper extension properties on CustomCropImageView. `strokes` zips `pencilPaintList` with `pencilPathList` and yields colour, stroke width and rounded bounds for each path. `plates` maps `numberPlateMaskArray` entries to rounded corner points and the paint colour. Their doc comments say "The pencil strokes kept" and "The number plates", and those leading words add nothing. Two tests also carry explanatory comments. One explains why the submitted image and thumbnail come out 600 by 800 with Exif orientation 1. The other explains why, after a right rotation and a quarter drag of the frame's top-left corner, the expected result is angle 90 and crop rect Rect(45, 0, 180, 300).

The need here is purely editorial. Each comment can be shortened without losing meaning. "Pencil strokes: colour, width, bounds in image px." keeps the field order that the list actually returns. "Plates: corners in image px, fill colour." matches the pair of corner points and paint colour. For the Exif comment, "upright, its Exif unturned" still conveys that the saved file has no remaining rotation, which is what the assertion of 1 checks. For the crop comment, the new wording has to keep the geometric mapping accurate: the lower-right 3/4 of the turned picture corresponds to the original's right 3/4 and top 3/4. That is consistent with a left of 45 and a top of 0 in the expected rect. I considered rewording the assertions or renaming the helpers, but that would go beyond a comment cleanup.

Nothing else has to change, because no code, expected values or identifiers are touched. The only check is that the tests still compile and pass as before. The existing assertions already pin down the behaviour the comments describe.